Several screens declare their container views as RecyclerView when they are really plain linear containers that hold a handful of child views. Examples are the tag row on the "my games" list item, the post containers in community image and official-collection cards, the feedback upload-picture area, the activity web container and the low-discount voucher container. Code that uses these bindings gets a RecyclerView it never treats as one, and cannot use them as simple LinearLayouts without casting. These containers should be exposed as LinearLayout so the code can add and arrange children directly, with no list adapter.

Right now HolderMineGameItemBinding types mineGameListItemTags as a RecyclerView. It casts the result of rootView.findViewById(R.id.mine_game_list_item_tags) to RecyclerView, passes it into the private constructor, and imports androidx.recyclerview.widget.RecyclerView only for that. The same pattern shows up in ViewCommunityImageBinding and HolderCommunityPostOfficialCollectionBinding (postContainer), ItemFeedBackTypeBinding (uploadPicLayout), FragmentActivityBinding (webContainer) and HolderRecycleAllVoucherBinding (lowDiscountVoucherContainer). These containers probably hold a small, fixed set of children that the code fills by hand. A RecyclerView with an adapter is more than they need, and the view type gets in the way.

The binding reflects the layout XML, so the real fix is to declare these ids as LinearLayout in their layouts. The bindings then change to match: the field type, the constructor parameter and the cast in bind all become LinearLayout. An alternative is to keep RecyclerView and write a tiny adapter for each container, but that adds code for no gain with so few children. In this file RecyclerView was used only for the tags field, so its import goes and android.widget.LinearLayout comes in. ItemFeedBackTypeBinding and HolderRecycleAllVoucherBinding are different: they keep other RecyclerView fields, feedbackList and voucherList, so their RecyclerView usage stays.

The main risk is at the call sites. Anything that sets a layoutManager or adapter on these fields, or calls other RecyclerView-only methods on them, will stop compiling and has to be rewritten to inflate and add child views. I still need to check each holder and fragment that touches these fields. A test should inflate each affected layout, check that bind succeeds and that the field is a LinearLayout, and check that filling tags or images produces the expected number of child views.